When the bike map screen is closed while a location request is still running, the location client keeps going, and its listener still points at the destroyed screen. The location request should stop and the screen should be released when it is destroyed. This prevents leaks and callbacks into a dead fragment.

At present, startLocating in BikeMapFragment creates a new BikeLocationCallback, assigns it straight to the shared LocationHelper singleton's locationListener, and starts locationClient. Nothing keeps a reference to that callback. onDestroy only tears down mapView. So if the fragment dies before a fix arrives, the singleton still holds a listener wrapping this fragment and the client keeps running. Later the callback may act on a dead fragment, for example its loading dialog or views. The fragment also cannot be garbage-collected.

I keep the callback in a private field. In onDestroy, I stop the client and clear the listener, but only when the helper's listener is still our own callback. Because LocationHelper is shared, another screen may have installed its own listener since then, and I must not cancel that one. I clear the field either way. A test should destroy the fragment in the middle of a location request and check two things: the client is stopped and the listener is null. A second case should replace the listener first and confirm that destroying the fragment leaves it alone.